When a video is picked from the chooser in the clips screen and the copied file's metadata reports no duration, the app does not go on to the trim screen. A chosen video should always reach trimming, even without a known duration, so users can still add footage whose metadata is incomplete.

The chooser hands ClipsActivity's onVideoChosen a ChosenVideo that points at a local copy. The flow probably reads the duration from that copy's metadata before starting ClipsTrimActivity for a result. When no duration comes back, the path seems to stop or fail instead of opening the trimmer. I still need to check where the duration is read and what it does with a missing value. A missing duration should not block the user. The trim screen can work out or ask for the bounds itself. So I want the activity to go on to trimming and not reject the clip early.

The test sets up a project with two clips and opens the activity. It passes in a ChosenVideo for a file named clip0.dat in the project dir, whose metadata gives no duration. After idling the main looper, so that any posted work runs, it checks that the next activity started for a result is ClipsTrimActivity. This pins down the missing-duration case without claiming anything about the trimmed range.